The related-info banner click on the course detail screen still logs through the old transition call, using the CourseDetailFragment.Remove screen code. It should log through the common screen-event logger, keyed by the screen's name, so analytics for this tap match the rest of course detail.

Right now RelatedInfoClickAction hands userGuideHtmlUrl to onBannerClick. Only after that does it call MissionAnalytics.sendScreenTransitionLog, passing CourseDetailFragment.Remove.value as the screen code, a BUTTON component, the "course-related-info" content code and the course code. Course detail is moving off the Remove code and onto screenName, and the tag renderer now takes CourseDetailFragment.screenName.value, so this click has to follow. I'll call MissionAnalytics.logScreenEvent and pass the ScreenInfo itself rather than its string value. The content code becomes the suffix argument, and courseCode stays as it is.

The new ScreenInfo.trackEvent extension could also do the job, but it is a thin wrapper over the same call, so I'll call the logger directly. The banner callback still runs before the log, which matches the comment, so the URL is handed over even if logging throws. I'll need to check that CourseDetailFragment exposes screenName where this class can reach it. A test should pin down that onBannerClick receives the URL first, and that the log carries the screen name, BUTTON, the "course-related-info" suffix and the course code.